In our Robolectric test harness, every started service gets a fresh instance each time its start intent is drained, even when an instance of that service is already alive. On a real device there is one running instance per service and further starts reach it. This makes tests behave differently from the app: state held by a service is lost between starts. Separately, answers from the stub API server that are still in flight when a test ends can land in the next test and make it flaky. Tests should be isolated, and services should behave as the system runs them.

Right now runStartedServices drains the shadow application's started-service queue and, for each intent, resolves the class and calls Robolectric.buildService(type, intent).create() every time. So two startService calls for the same class give two separate objects, each with its own onCreate, which is not how Android does it. I want a static map from service class to the live instance: reuse it when present, and build and create one only when missing. Because the map is static and Robolectric swaps the application between tests, a cached service from an earlier test would point at a dead application; I check service.getApplication() against RuntimeEnvironment.getApplication() and rebuild if they differ. That avoids needing a reset hook, though clearing the map in a teardown could also work. Probably the IntentService branch and other dispatch after this still run per intent on whatever instance is returned, which is what I want.

For leakage between tests, I want a way to wait for the stub server to go quiet. I'll add a static settle method that returns immediately if no server was ever created, and otherwise loops: idle the main looper, reset a quiet timestamp whenever server.busy() is above zero, stop once it has been quiet for more than 200 ms, and give up after 10 seconds overall, sleeping 20 ms between rounds and idling once more at the end. This depends on ApiServer exposing busy(), which needs adding in that class, and test teardown has to call settle while the screens are still alive.

Tests should pin down that two starts of one service reach the same instance within a test, that a new test gets a fresh instance, and that a slow response finishing after a test's last assertion no longer shows up in the following test.